The video-frame submission code in ClientFlags no longer matches the renderer it drives. It calls capture, reserve, release, reset and queue operations that the abstract renderer does not expose under those names. It also routes dirty-rect masking through a helper that the sibling submission code in AreaReader has stopped using. Both streaming paths need to run against the renderer's current readback and query interface: the queued asynchronous path and the immediate raw path. Captured frames should still be read, have their dirty areas masked, and reach the Twitch API in the same order and under the same conditions as today.

submitVideoFrame has two halves. When the render context is ready and has a slot above -1, it takes a finished frame id and looks at the oldest entry in AreaReader.pendingFrames. It then submits that frame one of two ways. The first is a raw pixel submit, used when the queued ChatCheck has dirty entries or the context is not available. The second is a reserved-handle submit. When it finds nothing to submit, it drops all outstanding captures and clears the queue. The second half handles a new frame. A context that is not ready is locked, read, masked, submitted raw and unlocked. Otherwise the frame is queued on the renderer, and a ChatCheck holding the current dirty rects is appended.

The calls behind these steps use names the renderer no longer declares. AbstractRenderer2 now declares queryRange(start, count, values, results) and setTimeout(long). It also declares a readback group, described as "queue a frame, poll the id of the finished one (-1 if none), drop every queued frame". AreaReader.submitCapturedFrame already uses that vocabulary for the same job. It calls checkReadbackStatus for the finished id, getQueryResult and setTimeout around SubmitFrame, queryRange for the pixel copy, SyncScheduler.fillBlackRects for masking, and clearReadback when nothing matches. The least surprising fix is for ClientFlags to use the same mapping. readFrame becomes queryRange and reserve becomes getQueryResult. release becomes setTimeout, reset becomes clearReadback, and queueFrame becomes queueReadback. ClientVarpCache.transferFrame becomes SyncScheduler.fillBlackRects, with the same arguments and the same trailing constants. The frame id comes from checkReadbackStatus rather than getSlot.

I could add compatibility shims to AbstractRenderer2 under the old names. I'd rather not. That would give the renderer two names for one operation and leave the two submission routines diverging. Keeping ClientFlags aligned with AreaReader makes it easier to fold them together later. It also keeps every concrete renderer implementing one set of abstract methods.

Ordering has to survive the renaming. The reserved handle from getQueryResult must still be passed to SubmitFrame and then released via setTimeout before renderContext.unlock(). The comment says the handle must never outlive the lock. In the immediate path, dirtyRects is cleared only after unlock. In the queued path, the existing list still goes into the new ChatCheck and is then replaced, so queued frames keep their own rects. The return-code handling after submission stays untouched. The ready guard still tests getSlot() > -1 while the id now comes from checkReadbackStatus. That mix deserves a separate look against how AreaReader guards the same call. I'm leaving it alone here.

Other places still need checking. Every concrete AbstractRenderer2 subclass must implement the readback methods and queryRange/setTimeout with matching semantics. SyncScheduler.fillBlackRects must accept the (pixels, list, int, int, float, int) shape used here. Any remaining callers of the old ClientVarpCache helpers should be reviewed. AreaReader's synchronous path, for example, still calls maskDirtyRects.

A test should use a recording fake renderer. In the ready path with an empty entry list and an available context, it should assert this sequence: getQueryResult, then SubmitFrame with that handle, then setTimeout with the same handle, then unlock. With non-empty entries or an unavailable context, it should see queryRange followed by fillBlackRects and SubmitFrameRaw. With no matching pending frame, it should see clearReadback and an empty pendingFrames. When the context is not ready, it should see lock, queryRange, mask, raw submit and unlock, with dirtyRects cleared afterwards. The queued case should show queueReadback plus one added ChatCheck that keeps the old list.